The account-rule tests cover a frozen enterprise being signed out, a bound phone that cannot be taken, and an ID number that must check out. Nothing guards the individual certification form. A user can fill in a name and ID number on the individual (unit) certification screen and press next without uploading the ID-card photos. That must be refused with a toast asking for the face-side photo, and the account's review status must stay where it was. We want a regression test that pins this rule down.

The rules test in this class already checks three guards. Each one drives a screen through Robolectric against the stub Backend and then looks at both the toast and the stored account. The individual certification screen, UnitAuthActivity opened with isEdit false, has no such guard test here. Its rule is that both ID-card photos are required before the form goes to the backend. If a refactor drops that check, a half-filled certification could be submitted and the account's userStatus could change, and nothing would notice.

I will follow the shape of the existing ID-number test. I sign in as 13800000002, which appears to map to account u2. I build the activity with the isEdit extra set to false. I type a valid-looking name and ID number using MineUi.type, so that the only thing missing is the photos, and then click tv_next. Right after the click, the latest toast should read 请上传身份证(人脸). This shows the face side is checked first.

A toast alone doesn't prove nothing was sent, so after MineUi.settle I also assert that u2's userStatus in the backend store is still 1. I take 1 to be the account's starting status. The class comment needs to mention this new rule. The full happy path, where both photos are picked from the album and uploaded, belongs in the certification jobs test, which gets its own photo-picking helper. This test stays focused on the refusal.